The password-reset scene submits bare numbers to the controller, 2 to send a verification code and 4 to reset the password. A reader cannot tell what they mean without cross-checking the controller. The login and register scenes have the same problem. The countdown variable is also named `left`, but it holds elapsed seconds, and a comment has to warn about that. The scene should name the request types it sends and use honest variable names, without changing behaviour.

Today `initialize()` works out `(System.currentTimeMillis() - time) / 1000` into a variable called `left`. If that value is under 180, it starts the timer at `180 - left`. The value is elapsed time, not time left, so I am renaming it to `elapsed` and cutting the comment down to the unit, the 60 s → 120 example and the 180 s boundary. The condition and arithmetic stay exactly as they are. The 180 s boundary still means no countdown. The cast on `getView(R.id.timer)` looks unnecessary if `getView` returns a generic type, which the other scenes probably rely on as well. That needs a check before I drop it.

The request codes need more thought. I could put private constants in each scene, but the codes belong to the activity that dispatches them. The sibling scenes (register 0, login 1, send 2, forget 4) should all point at one source. So I am referencing `TokenActivity.TYPE_SEND` and `TokenActivity.TYPE_FORGET` here. `TokenActivity` has to define them with the same values 2 and 4, and its dispatch should probably switch on the same names. A test should pin that sending a code submits type 2 with just the mobile. Resetting should submit type 4 with mobile, code and password, in that order. The timer should resume at 180 minus elapsed seconds and not start at 180 or more.